Several ConcreteTrack accessors carry odd numeric suffixes (setRecordId2, setTrackId2, getDuration3, getSubtitle2). These names are confusing, break the naming pattern of the class's other setters and getters, and make call sites harder to read. They should have plain names that match their fields.

ConcreteTrack exposes fluent setters setRecordId2 and setTrackId2, which assign recordId and trackId and return this. It also has getters getDuration3 and getSubtitle2, which return duration and subtitle. It is unclear why the suffixes exist. Nothing in these bodies differs from an ordinary accessor, so I rename each one to its plain field-based name and keep the bodies unchanged. I prefer this to adding plain aliases next to the suffixed methods, because aliases would leave two names for the same operation. Before renaming, I need to check that ConcreteTrack and Media don't already declare methods with these plain names. If they did, the rename would create a duplicate or an unintended override.

Every caller has to move in the same change. That includes TrackConverter, SampleTrackSource, AlbumMediaSource, SubscribeMediaSource, TrackPlayerViewModel and PlayerAdapterContext's getDuration and subtitle queue, plus any other files still using the old names. Compilation is the main test. A small unit test should confirm that setTrackId and setRecordId still store their values and return the same instance, and that getDuration and getSubtitle return the stored fields.